Signing in with WeChat from the register screen does not work end to end: nothing receives WeChat's answer after the user approves. Users should be able to log in with WeChat. The first login creates their account, and later logins return the same user, with the main screen showing them.

Today the account test in StartAndAccountsTest only pretends a WeChat login happened. After registering a normal account, it builds a User with login type "2" and nickname 微信用户 and saves it straight into UserManager. It then posts a UserEvent and checks that the main screen's label shows 微信用户. That proves the label reacts to a saved user, but none of the real path is exercised: tapping the WeChat button, WeChat calling back, and the backend exchanging the code. Once a real callback entry point exists, WXEntryActivity handing the intent to WechatLoginHelper, the fake becomes misleading duplication. So I drop it, along with the now-unused User import, and keep the rest of the account test, including the VIP click, as is.

The real coverage belongs in its own WechatLoginTest. It installs a com.tencent.mm package in Robolectric, ticks the agreement, taps wechatLoginBtn and checks the request goes to WeChat. It then feeds a signed SendAuth.Resp to WXEntryActivity and asserts the activity finishes. The main test should pin that a first ERR_OK code registers a user and a second login returns that same user. Cancelled or failed responses and a missing WeChat app are probably worth their own cases.